On the screen for editing the user's region, the list is a pull-to-refresh list, but pulling it down does not reload anything. Users who hit a failed or stale region list cannot retry. Pulling down should reload the region list, and the refresh indicator should go away once the request ends, whether it succeeds or fails.

In ActivityEditUserRegion, mListView is a PullToRefreshBase wrapping a ListView. onSetLinstener only registers the item click listener and the back button, so a pull gesture fires no reload. loadData already issues the request, and its callback has failure handling such as onFail with http_rsp_is_null. Nothing in that callback tells the list the refresh is over, so once pulling is wired up the spinner would probably hang.

I'll set an OnRefreshListener typed to ListView (which needs the android.widget.ListView import) that just calls loadData, reusing the existing fetch rather than duplicating it. I'll call mListView.onRefreshComplete in the callback's onFinish rather than in each success or failure branch, so every outcome clears the indicator. That assumes onFinish runs after both paths, which I should check in the HTTP helper. A test should confirm that pulling triggers a request and that the indicator clears after both a good response and a null one.